The app's config requests need to tell the server which store the build came from, and there is no way to ask whether Huawei's AppGallery installed it. Google Play installs are already detected. Add the same check for AppGallery, so Huawei users can be served the config meant for their channel instead of the generic one.

Today DebugFlags.isGooglePlayBuild reads the installer package name from the package manager and compares it with "com.android.vending" in a single expression. The config request code now chooses a channel with a when expression: "googleplay" if isGooglePlayBuild, then "huawei" if isHuawei, else "common". It also still calls an isGooglePlay name that needs to become isGooglePlayBuild. I need a Huawei check keyed on "com.huawei.appmarket". Instead of copying the deprecated getInstallerPackageName call and its suppression, I move it into one private installer() helper that returns a nullable String. Each check then becomes a single comparison, and the deprecation stays in one place.

A null installer, from a sideload or adb install, compares unequal to both names, so such builds fall through to "common". I keep @JvmStatic on the new function so Java callers can use it too. A test should pin each installer name to exactly one flag. It should also check that null and any other installer give false for both.